The shared TabBar component and its TabConfiguration type have new parameter names: tabs instead of tabConfigurations, identifier instead of id, iconResource instead of iconId, and initialTabIndex instead of preselectedIndex. MainTabBar still calls them with the old names, so it no longer compiles. Update it to the new names so the main tab bar builds again and keeps its current behaviour, tracking and tab order.

MainTabBar builds three TabConfiguration entries, for services, insurance and settings. Each has an R.id navigation identifier, a label, a drawable icon and an action that calls trackAction and trackScreen. It passes them to TabBar along with initialTabIndex as the preselected index. The problem is only naming. The component now expects tabs, identifier, iconResource and initialTabIndex, so every named argument here except label and action has to be renamed. I keep named arguments instead of switching to positional ones, because they read better and a later reordering of parameters can't silently swap an identifier with an icon resource, since both are Int.

The values, the tab order and the tracking lambdas stay exactly as they are. The comment above the call warns that ids, indices and tracking identifiers must stay in step, so I don't reorder anything. The caller's parameter is already called initialTabIndex, so that argument just reads initialTabIndex = initialTabIndex. Other places that build a TabConfiguration or call TabBar probably need the same renaming, and I still need to search for them. A test should confirm that the tab picked by initialTabIndex is the one shown selected, and that tapping each tab still fires its matching TabBar tracking action.